MmkvApply, the holder for values saved with MMKV such as user country, user status, user id, advertising id and messaging token, is still read and written through paired getX()/setX() methods. That reads awkwardly from Kotlin and does not match how the rest of the code accesses state. Every value should be exposed as a plain property that callers read and assign directly, such as MmkvApply.userCountry and MmkvApply.userStatus. All event-reporting code, including the page-record reports, must keep sending the same country and status values as it does today.

In this reporting class, every method that sends an event first builds a base PageRecordEntity from MmkvApply.getUserCountry(), MmkvApply.getUserStatus() and an event name. The names include "resource_show", "resource_click", "cashier_show", "order_submit_click" and "order_pay_click", and one builder passes an empty string. The same three-argument construction repeats in the show and click reporters for playlets, banners and hot-like items, in the cashier and order reporters, and in the playback reporter. Each report then copies the base record and adds its own fields.

MmkvApply is being reshaped so that its stored values are Kotlin properties rather than getter and setter pairs. After that, getUserCountry() and getUserStatus() probably no longer exist under those names for Kotlin callers, so this class stops compiling until its reads become MmkvApply.userCountry and MmkvApply.userStatus. The values are the same. Only the access syntax changes.

I could keep the old getters as thin wrappers next to the new properties, so that call sites like these need no edits. I would rather not. Two ways to reach the same value would outlive this change, and the goal is one consistent style. The ten repeated PageRecordEntity constructions also invite a small helper inside this class. That would be a separate refactor and would make this change harder to check, so I keep the edit mechanical: each call swaps in place, and the event names and copy logic stay as they are.

Timing has to stay the same. Some base records are built before MainScope().launch(Dispatchers.IO) and some inside the coroutine, for example in the hot-like reporters. Reading a property at the same point as the old getter keeps that behaviour, so a value changed after the call is caught, or not, exactly as before. Nullability also needs a look. If the new property types differ from the old getters' return types, the PageRecordEntity constructor arguments could stop type-checking or start accepting null where they did not before. I need to confirm the property declarations match.

The rename reaches every caller in the project. The registration flow assigns userNickName, userId, userCoins, userCountry, userStatus and isSvip, and reads advId, messagingToken, referrerType and installReferrer. The SVIP loader sets svipValidTime. The ads config sets adsUnlockTimesAll and adsUnlockTimes. The app config sets isOpenRestrict. The push token path compares and sets messagingToken. The account list and DotServerIml read userId. Check-in sets checkInCycle. The deeplink handling uses isRegister and the invite fields. The start-up model uses advId, startVersion, startTime and userId. Some ApplyApplication accesses change form along with these: one becomes getGlobally(), and another becomes applicationIml.browsingDao. Other files still need the same sweep.

A test should set userCountry and userStatus through MmkvApply, trigger a report such as the cashier show, and check that the resulting record carries those exact values and the expected event name. A second check should cover a report built inside the IO coroutine, so that the timing of the read is pinned down. A full project build is the main guard against any caller that still uses the old accessors.